In the language picker, a tapped row keeps its radio button checked after its sheet is closed, and recycled rows can carry that check to other languages. Several rows can end up looking selected, and a checked row reports nothing when tapped again. Rows should show unchecked.

Today `onBindViewHolder` only swaps in a new checked-change listener that calls `onItemClicked(item)`. It never touches `isChecked`, so whatever state the `RadioButton` last had survives the bind. A row checked by a tap stays checked when its view is recycled for another language. A row tap only checks the button, so tapping an already-checked row fires nothing. To fix this, I reset the button to unchecked on every bind. I detach the listener first, because setting `isChecked = false` while the old listener is still attached would fire `onItemClicked` for whatever item that listener captured. Only after the reset do I attach the listener for the current item.

The test should tap row 0, close its sheet through `img_close`, and then assert that row 0's `btn_radio` is unchecked. That pins down that a tapped row shows unchecked again once its sheet is closed. I still need to check that closing the sheet actually leads to a rebind of that row. Without a rebind, this reset never runs for a row that stays on screen.